MeasurementRepository's public API is typed against unclear types named e_2, f_2, g_2 and A0.a_2 instead of the AdServices measurement types. Callers cannot hand it a real androidx.privacysandbox.ads.adservices.measurement.MeasurementManager, and tests have to subclass e_2 to fake one. The repository should accept a MeasurementManager and take DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest in its public methods. The status, source and trigger futures must keep behaving as they do now, so that existing callers only need to change the types they pass in.

Today MeasurementRepository holds a public field of type e_2 and takes one in its constructor. getMeasurementApiStatus, registerSource and registerTrigger each start an async job on Dispatchers.getDefault() and wrap the Deferred with CoroutineAdapterKt.asListenableFuture. The job bodies are a_2, b_2 and c_2, each built with the repository, its arguments and a trailing null continuation. deleteRegistrations, registerWebSource and registerWebTrigger take A0.a_2, f_2 and g_2. None of those names tells a reader, or a test author, what they stand for.

The need is mostly about the public surface. Anyone wiring the repository has to know that e_2 is the measurement manager and that f_2 and g_2 are the web registration requests. The test makes the cost plain: it builds its fake with `object : e_2()`, overriding getMeasurementApiStatus, registerSource and registerTrigger. The fix is to type everything against the androidx privacysandbox measurement classes directly.

I could leave e_2 in place and add an adapter that wraps a real MeasurementManager. That keeps two parallel types alive and adds a hop on every call, for no gain. Replacing the types outright is simpler. The same goes for the coroutine bodies. They never used the completion argument, and a_2's comment even says it was unused. So I drop it from the constructors and give the classes names that match their methods: MeasurementApiStatusCoroutine, RegisterSourceCoroutine and RegisterTriggerCoroutine. The asListenableFuture call also gets an explicit null second argument. That is probably a tag parameter on the adapter the project uses, and I still need to confirm its signature to be sure null is acceptable there.

The checks that matter should stay put. checkNotNullParameter on the uri, with the names "attributionSource" and "trigger", runs before the job is built, so a bad argument still fails at the call and not inside the future. inputEvent remains nullable and is passed through as before. The parameter checks in the three request-taking methods keep their names, "deletionRequest" and "request". The dispatcher, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay the same.

Beyond this class, the three coroutine classes change with it, along with their constructor call sites here. The test's fake must now subclass MeasurementManager. Because that class also declares deleteRegistrations, registerWebSource and registerWebTrigger, the fake has to override them. It does so with error("not called"), so an unexpected call fails loudly. Any other code that still refers to the old single-letter types probably needs the same swap, and that is worth searching the project for.

The test should pin down behaviour rather than names. Given a fake manager, getMeasurementApiStatus should resolve to the manager's value, which is 1 in the fake. registerSource and registerTrigger should each reach the manager exactly once, with the Uri they were given, and in order. The fake's record of "source …" and "trigger …" calls is what proves that. The futures should complete within a bounded wait, and the web and deletion methods on the fake should never be touched along the way.